When the source or target image for a face comparison can't be read, the comparer currently kills the whole app process and the caller's listener never hears back. Instead the listener should be told the comparison failed, and the app should keep running.

Right now both image loads in the FaceComparer sit in try blocks. Each catch prints a message and then calls System.exit(1). On Android that tears down the whole process over a missing or unreadable file. compareFacesCallBack never fires, so the UI waiting on a result is left hanging until the app dies. The comment above the source load states this behaviour outright.

I'll keep the println for diagnostics. In each catch I'll report through compareFacesCallBack.onCompareResult with "Face did not match" and "failed", then return immediately. The return matters. Without it, execution would fall through to Image().withBytes using an uninitialised source or target and likely call Rekognition anyway. Returning from the first catch also means the target is never loaded when the source fails, so the listener is called exactly once. I considered rethrowing, but that would push handling onto every caller. The listener is already the reporting channel, so reusing it is simplest. I'll update the comment to match. A test should feed a nonexistent path for each image, then assert a single "failed" callback and that no comparison request is made.